Pages opened in the in-app browser cannot ask the app to show their images in a native full-screen previewer. Web pages need this bridge call to be available so users can tap an image and browse the page's images natively.

YZKBridgeManager sets up the JS bridge by registering subscribers. GotoWebViewSubscriber, for example, goes on methodCompat.compatMethod, the compatibility channel, and other subscribers are registered the same way. Nothing registered yet handles image preview, so a page that calls for one gets no response. The preview handler, PreviewWebImagesTask, lives in app.preview.web and probably handles both parsing the image list and launching the viewer. Reusing it is cleaner than writing a new subscriber in this package.

I register it on methodCompat.method rather than compatMethod, on the assumption that the web side calls it through the standard method channel and not the legacy one. That needs checking against how pages actually invoke it. Other files probably also change so the task class and its dependency are reachable from this module. A test should confirm that calling the preview method from a page reaches the task, and that the existing subscribers still respond as before.